The progress screen's code carries names that mislead anyone reading it. A boolean named for the created file is actually set when the original input video is deleted. The size helpers name their path argument "fileSize" and use vague locals such as "files", "finalsize" and "lastresult". There are also locals that are assigned but never used, including a stray reference to the first activity's instance and an unused dialog window. The names should say what they hold and the dead locals should go, with no change in behaviour, so that later fixes to the delete and size logic are not misled.

In progressShowActivity, the delete handler compares the path against CompletionReciever.inputVideoPath. When they match, it sets createdDeleted to true and hides deleteOriginalLayout. So that flag really records that the original was deleted. When the created path from PreferenceHelper matches, the handler only hides deleteCreatedLayout and never touches the flag. Anyone reading createdDeleted elsewhere would draw the wrong conclusion. I'm renaming it to originalDeleted everywhere it appears, including its declaration and the Log.d line. Flipping the logic to match the old name would change behaviour, so that is the wrong fix.

formatSize takes a path but calls it fileSize. Inside, "files" holds kilobytes and "finalsize" holds megabytes. I'll rename these to path, sizeKb, sizeMb and result. The arithmetic stays exactly the same: length divided by 1024, the `>= 1024` threshold, the "#.##" format, and the "MB" and "KB" suffixes. fileSizeBytes builds a DecimalFormat it never uses, so I drop it and rename its local to bytes. It still returns the raw length as a string.

There are two other dead locals. The completion branches each fetch FirstActivity.instance into fa and never use it. showAudioDialog grabs dialog.getWindow() into window and ignores it. I'll remove all three. getWindow is probably side-effect free, but that's worth a quick check before deleting. I also need to confirm Window is still imported, since it's used for FEATURE_NO_TITLE. The completion branches stay identical to each other even after the cleanup. I'll leave that alone in a pure rename pass.

This matches a parallel cleanup in ActivityEffect_PreviewProgress. There, deleteOutputFile, which actually blanks the cache progress file, becomes clearProgressFile to match the name this class already uses. videoSpeedPid, which holds a progress percentage, becomes progressValue. As for tests, formatSize should still return the same strings on both sides of the 1024 KB threshold, and fileSizeBytes should still return the exact byte count. Deleting the input path should still hide only the original layout and set the renamed flag. Deleting the created path should hide only the created layout.